The play-log query that returns a list of PlayLogEntity rows cannot be cancelled. When the calling coroutine or observer is cancelled, the database query still runs to completion, which wastes work and can hold up the database. The query should stop when its caller is cancelled.

Inside the Callable that returns List<PlayLogEntity>, the DAO runs DBUtil.query on the database with roomSQLiteQueryAcquire, passing false and then null as the final argument. Because that argument is null, the cursor query has no cancellation signal attached, so cancelling the surrounding call does nothing to the running SQLite query. A variable named cancellationSignalCreateCancellationSignal is probably already created in the enclosing method for this query, since that is how Room usually sets up cancellable suspend queries, but it never reaches the query. I'll pass that signal instead of null. That is a one-argument change and needs no new plumbing. I still need to confirm that the variable is in scope and effectively final for the anonymous Callable.

A cancelled query will throw OperationCanceledException from the cursor call. I should check that callers of this DAO method tolerate that exception.

A test should check two things. First, cancelling the caller mid-query aborts the query. Second, a query that is not cancelled still returns the same list of entities as before.